The city picker popup holds its two wheel widgets in fields named mListViewP and mListViewC. The names suggest list views and hide behind one-letter suffixes which wheel is the province and which is the city. That makes the class harder to read and easy to misuse, for example when the OK handler reads the selected city index. The fields should get names that say plainly they are wheels and which level each holds. Behaviour must not change: the same layout views are bound, the same adapters are set, and the same selection is reported.

Right now PopCityChoose keeps two WheelView fields, mListViewP and mListViewC. The constructor binds them to pop_wheelview_province and pop_wheelview_city. It then attaches a changing listener and a scrolling listener to the province wheel. setListViewProvince and setListViewCity install ListAdapterProvince and ListAdapterCity on them. On pop_btn_ok, when mListBeanCity has entries, onClick reads the city wheel's getCurrentItem() to choose currentCityData. The "ListView" naming probably dates from when these were list views. It no longer matches the type, and the P/C suffix is cryptic next to mAdapterFirst and mAdapterSecond.

The fix is a pure rename: mWheelProvince and mWheelCity. They match the layout ids and the helper method names. I'm leaving setListViewProvince, setListViewCity and setListViewDistric as they are for now. Renaming them would widen the change, and the empty district method may still be meant for later work. Likewise I won't touch mAdapterFirst and mAdapterSecond here, even though they have the same naming problem. Keeping the change to the two widget fields keeps review trivial.

Every use of the fields has to move together: the findViewById assignments, both listener registrations, the two setViewAdapter calls, and the getCurrentItem call in the OK handler. A single missed reference would fail to compile, so the compiler catches any slip. The fields have package-level default access, so I still need to search the rest of the package for outside uses of mListViewP or mListViewC. I also need to check any scroll-listener bodies further down in this class that reference them.

No new test really applies beyond confirming the build succeeds and the popup still behaves as before. Opening it should show the provinces. Scrolling the province wheel should drive the city wheel as it did. Pressing OK should report the province and city names that were selected. Any existing UI test for the selection result should pass unchanged.